The home page's product carousels, such as "New arrivals", need to work like the catalog. Each tile should show the product's name and price. Tapping a tile's picture should open that product's details page with the right product id and name. Today nothing checks this path from the home page. It matters because the home carousels are a main way into a product, and a broken tap there is easy to miss.

The generated tile binding sends its clicks to a handler. It calls onClickProduct for the image and title taps and onClickWishList for the heart. Each call passes the product's id, name, thumbnail and dominant colour, or the wish-list state. I want one tile handler that serves both the catalog and the home carousels. It opens the product page with those extras and guards the heart with an isLoading flag, so a second tap does nothing while a wish-list call is pending. The binding then calls onProductClick and onWishListClick on it. I prefer sharing the handler over giving each screen its own copy, because the tile layout is the same and the intent extras should not drift apart. The AR button can reuse the same open-product path. The binding's use of mRoot for the AR check also moves to getRoot(); why it matters here is unclear, and it still needs a look.

The home test should pin down what a user sees and what a tap does. With the stub store running, it launches HomeActivity and waits for "Banarasi Silk Stole". It then checks that "New arrivals", "Jaipur Blue Pottery Vase" and "₹2,600.00" are on screen. It takes the last child of headerLayout as the carousel RecyclerView and gets the second tile's binding through DataBindingUtil as ProductTileBindingBase. It clicks content.productImage. The next intent must target ProductDetailsActivity and carry productId "201" and productName "Banarasi Silk Stole". Checking the name as well as the id catches a handler that drops extras.